In the member list adapter, the row layout code that places the activity text uses raw integers for RelativeLayout rules (0 and 11). A reader has to rely on the comments to know these mean "left of" and "align parent right". Replace the magic numbers with readable framework names so the layout logic is clear and harder to break. Behaviour must stay exactly the same.

Right now the adapter takes the activity view's RelativeLayout.LayoutParams and calls addRule(0, checkBox id) so the text ends before the checkbox. Then it drops rule 11: on JELLY_BEAN_MR1 and newer through removeRule(11), and on older versions through addRule(11, 0), because removeRule only exists from API 17. The comments are the only thing that explain what 0 and 11 mean. Because 0 is also the value that clears a rule, the code is easy to misread. I am switching to RelativeLayout.LEFT_OF and RelativeLayout.ALIGN_PARENT_RIGHT. These are compile-time constants with those same values, so the bytecode and the behaviour do not change.

I keep the SDK version branch as it is, because the API 17 split is still needed. The comments now say what each call does without explaining the numbers. The same cleanup is happening elsewhere, for orientation literals in LinearLayout, LinearLayoutManager and Configuration. The role check `new int[] { 1 }` below is left alone, since it is not a framework constant. No new test is really needed. A layout check that the activity text sits left of the checkbox and is not pinned to the parent's right edge, on both old and new API levels, would confirm nothing changed.